The composition tracing hooks in our shared UI components are called through an unclear helper, y0.o_2, using the methods K, W and V. Nobody reading the progress indicator, its remember-state helper, or the other common UI components can tell that these calls begin and end trace sections. We want every such call to go through the Compose runtime's public tracing entry points under readable names, with the same behaviour as today. That makes the code understandable and keeps it in step with the runtime API.

Today rememberCustomProgressState and CustomLinearProgressIndicator wrap their bodies in tracing guards. Each guard first calls y0.o_2.K(). If that is true, it calls y0.o_2.W(key, changed or dirty, -1, "…CustomLinerProgressIndicator.kt:…") before the body and y0.o_2.V() after it. The argument shape and the call order show that these are the runtime's isTraceInProgress, traceEventStart and traceEventEnd, reached through an unclear alias. Because the names carry no meaning, a reader cannot tell these pairs are tracing, and the pairing between start and end is easy to miss.

The fix is to call androidx.compose.runtime.ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd directly. I keep the keys, the dirty/changed argument, the -1 and the source-location strings exactly as they are. I am not writing a local wrapper: it would just swap one alias for another, and the same pattern sits in StrikethroughText, CircularImageView, QuestionComponent, the date-picker and toolbar lambdas, and other files. All of those get the same replacement, so every component reads the same way. Fully qualified names avoid adding imports that might clash with the other unclear imports in these files.

Edge cases are about balance. In CustomLinearProgressIndicator the end call must stay after the closing endNode and endReplaceableGroup calls and inside the non-skipping branch, so a skipped recomposition never emits an unmatched end. In rememberCustomProgressState the end must stay before endReplaceableGroup. A test should render each component with tracing enabled and check that start and end events pair up with the expected keys and labels. It should also check that rendering with tracing disabled makes no trace calls and produces the same UI as before.